Many view lookups in the app still cast the result of findViewById or getView to a concrete widget type, even though those methods are generic now. The IDE and lint flag these casts as redundant, which adds noise and hides real warnings. The codebase should do these lookups without explicit casts and behave exactly as before.

In TabBarActivity, onCreate casts the ll_bottom lookup to LinearLayout. addFragment casts the imageview and tv_num lookups on the inflated child to ImageView and TextView. Since findViewById on Activity and View returns a generic type inferred from the assignment target, these casts do nothing. I drop them and let the field or local type drive inference. The same pattern shows up in other places, and I clean them up together. These include the dialog, the page-state listener, the update manager and the PageStateManager content lookup. BaseRvViewHolder's getView calls lose their ImageView casts, along with the now-unused import. The findViewById_ helpers in BaseActivity and BaseFragmentActivity also stop casting.

The risk is in places where inference has no target type to work from. Method arguments, like the ImageLoaderManager calls, infer from the parameter type, so they probably still compile if that parameter is ImageView. I need to check that those methods are not overloaded. Where a cast sits on a call that is not generic I leave it alone, for example the getParent() cast in PageStateManager, because getParent is not generic. Behavior does not change. A clean build and a quick launch of the tab bar screen, so that wrong-type lookups still fail at assignment, is enough verification.